The generated data-binding classes, such as RecyclerViewItemMyShelfBookPackListBinding, refer to types and helpers that do not match the AndroidX data-binding and lifecycle libraries the project builds against. They name BindingComponent, LifecycleHost and TextBindingAdapter, and sibling bindings name TextBinder, BindingAdapters, ColorConverter and BackgroundAdapter. As a result the bindings do not line up with the real library API and cannot build or run against it. Every binding should compile against the standard AndroidX data-binding and lifecycle types and keep exactly the same runtime behavior.

RecyclerViewItemMyShelfBookPackListBinding has two constructors that take a BindingComponent. The first hands it to ViewDataBinding.mapBindings with 19 view slots, and the second passes it to the superclass along with the cast view array. The class overrides setLifecycleOwner with a LifecycleHost parameter, calls super and then forwards the owner to the included badge binding. In executeBindings it sets text through TextBindingAdapter.setText: author, publisher and title under the 0x180 mask, and the shared titleText on the completed, progress and not-started views under 0x190.

None of these names is an AndroidX type. The constructor of a ViewDataBinding subclass and mapBindings expect androidx.databinding.DataBindingComponent. ViewDataBinding.setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. A method that takes LifecycleHost therefore does not override anything, so the @Override annotation fails, and the badge would never get the owner through the normal call path. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. The root cause is that the file depends on names that do not exist in the library the project actually uses, and the same mismatch appears in several other bindings.

The fix is to add imports for DataBindingComponent, TextViewBindingAdapter and LifecycleOwner, and then swap the types and call targets in place. I am not adding local alias classes or shims named BindingComponent or LifecycleHost. That would keep a second, parallel API alive, and the override of setLifecycleOwner would still not match the framework method. Using the real types directly makes the override genuine and lets mapBindings and the super constructor resolve without any adapters in between.

Nothing else in the class should change: the dirty-flag masks, the argument order of the super call with its array casts, the forwarding to badge, and the MyBindingAdapter.goneUnless calls all stay as they are. TextViewBindingAdapter.setText already skips work when the text is unchanged, and it should take the same CharSequence-compatible arguments the old helper got. I still need to check that author, publisher, title and titleText are typed in a way that fits its signature. The superclass BookPackGridBinding, and the included MyshelfBadgeBinding, whose setLifecycleOwner badge calls, must also take DataBindingComponent and LifecycleOwner, or the calls here will not resolve. Those probably need the same treatment.

The same substitution applies to BookDetailBinding4, RatingItemBindingImpl and BookdetailCoverItemTabletBinding. The last one also uses names that are unclear: ViewDataBinding.i, ViewDataBinding.a and an overridden method a. Where its lines call i and ViewDataBinding.a, they should become IncludedLayouts and mapBindings. Its colour helpers map onto Converters.convertColorToColorStateList, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Any remaining files that still reference the old names need a search and the same fix.

Compiling is the main check. A test should inflate the shelf list item, attach a LifecycleOwner, and confirm that the badge binding receives the same owner. It should also set the variables and assert that the author, publisher and title views show their text, and that completed, progress and not-started all show the same titleText while only one of them is visible. That pins the behavior so it stays identical across the type swap.